Several list adapters name local variables in ways that break Java conventions or mislead the reader. Examples are LayoutWidth with a leading capital, RelayoutParams, a rating level called score, and a DownVideo called videoDetail. These should get clear lower-camel-case names so the adapters are easier to read, with no change in behaviour.

In LocalVideoAdapter's getView, the two-column item width is held in a local called LayoutWidth. It is computed as (screenWidth - 30) / 2, then passed to the thumbnail's RelativeLayout.LayoutParams and to videoName.setWidth. The capital L makes it read like a type or a constant, not a local. The sibling adapters share the problem: HomePlayHistoryAdapter also uses LayoutWidth, and the category, collect and downloaded adapters name their image params RelayoutParams. I'm renaming this one to layoutWidth so every adapter follows the same convention.

This is a pure rename within one method scope. The arithmetic, the dimension resource and the calls that receive the value stay exactly as they are. I need to rename all three uses together, or the code won't compile. Other names such as holder and params don't need touching. A compiling build and an unchanged item layout are enough. A test could check that the thumbnail width still equals (screenWidth - 30) / 2.